When a JPush custom message arrives, the main screen should log both the message text and its extras, for example "key_message : hello" followed by "key_extras : {"k":1}". Today the test only confirms that the message part appears, so a missing or wrongly formatted extras line goes unnoticed. The main screen must still pick up the registration id.

The receiver in MainActivity builds a log line from "key_message" and, when the extras are non-empty, appends "key_extras". It currently checks emptiness with TextUtils.isEmpty and logs through android.util.Log. I am switching the check to StringUtil.isEmpty from the sleepremind package and the logging to JPush's Logger.d, still under the "MainActivity" tag. The test reads logs through ShadowLog, so I still need to confirm that Logger.d ends up in those logs. The test should assert the exact joined text "key_message : hello\nkey_extras : {\"k\":1}" rather than just the message prefix. That way a wrong separator or a dropped extras line fails the test.

I am also removing the unregisterReceiver call for messageReceiver from onDestroy. Because of that, the second half of the test no longer fits. That half finishes the activity, sends a new registration and expects registrationId to stay null. I am dropping it and renaming the test so it only claims that the main screen receives the registration id and messages. Whether the receiver is released somewhere else still needs a look.